The settings screen's device-name listener calls Firebase Realtime Database snapshot and error methods through single-letter names like a(), b() and c(). Nobody can tell what these calls do. They should use the SDK's real, readable API, matching how the rest of the Firebase code is being brought in line, without changing behaviour.

In SettingsFragment, the ValueEventListener passed to UserDatabase.listenDeviceName checks dataSnapshot.a() before reading anything. It then takes dataSnapshot.b().toString() as the device name, stores it under "device_name" in AppPrefs and shows it as the preference summary. On cancel it reports databaseError.c() to CrashReporter. From context these are plainly the existence check, the raw value and the error-as-exception. Opaque names hide that intent and tie the code to whatever unclear member names the classes happen to expose. I'm switching to exists(), getValue() and toException(), the same mapping the other listeners (IapManager, PremiumChecker, BetaTesterDialog) use.

Behaviour has to stay identical. The activity-alive guard stays as is. getValue().toString() still assumes a non-null value once exists() is true, which holds for the Realtime Database. Probably the imports and the remaining Firebase call sites elsewhere in the project still need a look so everything compiles against the named API. A test should pin down that an existing snapshot updates both the pref and the summary, a missing one changes nothing, and a cancel reports the exception.